CatchUpActivity has dead code. It looks up the catch-up ConstraintLayout into a local variable that nothing ever reads, and it keeps an import used only for that lookup. This adds noise and lint warnings. Removing it should leave behaviour unchanged.

In the view setup of CatchUpActivity, I look up the date grid, program grid, label, loading bar and back button, and also `findViewById(R.id.catch_up_layout)` into a local `ConstraintLayout layout`. Nothing in that block touches `layout`. It seems to be a leftover, and its only use of the `androidx.constraintlayout.widget.ConstraintLayout` import is there. I am dropping both the local and the import. I am not turning it into a field, because no code needs the root layout. `findViewById` has no side effects here, so removing the call does not change behaviour. The XML id `catch_up_layout` stays, since other code or the layout itself may still refer to it. That still needs a check before anyone is tempted to delete it.

This fits a wider pass that removes redundant locals, such as the inlined `switch` expressions in SeriesActivity and CategoryActivity and the builder variable in LiveActivity. No new test is needed. A build with no unused-import or unused-variable warnings, and a smoke check that the catch-up screen still inflates and its grids still work, is enough.